When someone applies with a member card that already carries credential data, the company form locks its name and code fields and shows "请核对以下信息". The screen then crashes instead of showing the card's details. The locked name and code fields should be filled from the card's credential data so the user can check them.

Right now, when the member has vcData, the branch shows the check message, disables companyNameEt and companyCodeEt, and parses getVcData() into VcDataBean. It then throws away the parse result and executes `throw null`, which always raises a NullPointerException. The comment next to it even says so. So every user reaching this branch crashes, and the disabled fields were never going to be filled anyway. VcDataBean also comes from a bare `bean` package, which is unclear, while the rest of the beans live under com.vallalor.priterix.bean.

I'll parse into VcInfoBean from the project's bean package instead. I'll walk getCredentialSubject().getContent() and set the name field from getUnitName() and the code field from getUnitCode(). Those two fields are locked, so they must hold the card's own values. A user typing them in would be wrong.

The chain still throws if vcData lacks credentialSubject or content. That is probably acceptable if this data always carries both, but the bean's field names need a look to confirm they match the JSON keys.

A test should feed sample vcData and check that both disabled fields show the unit name and unit code.